The network layer refers to RxJava types by short, opaque names like `i0`, `o0` and `z0`, which makes the presenters, the API interface and the scheduler transformer hard to read and maintain. They should use the standard RxJava 3 names instead, with request behaviour unchanged.

In ArmyPresenter2, the grade-set request result from `ServiceLocator.getService().getArmyGradeSet(map)` is cast to `i0<BaseBean<List<ArmyGrade>>>` before it goes to `subscribe` with a `ResultCallback`. `i0` comes from `o.a.a.c`, and what it means is unclear from the name alone. The ApiService methods are now declared to return `io.reactivex.rxjava3.core.Observable`. The shared IoMainTransformer is now an `ObservableTransformer` that uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the cast here has to name `Observable` too, or the import and cast stop matching the interface.

I change only the import and the cast target. I keep the cast rather than dropping it, to stay in step with the sibling presenters. Every other presenter and any Java caller that still uses `z0`/`j` or `i0` needs the same treatment; some of those still need a look. A build is the main check. A test should confirm that the grade-set callback still runs on the main thread and that loading is dismissed.